Across the app's activities, adapters and helper classes, every view lookup is still wrapped in an explicit cast to the expected widget type, such as RadioGroup, SeekBar, TextView or Button. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings about unnecessary casts, and make the view-binding code harder to scan. The wanted outcome is that these lookups rely on type inference instead of the casts, with no change at all to which views are found or how they behave at runtime.

Right now SaveActivity fetches every widget it touches through a cast on findViewById. That covers the native banner container in onAdLoaded, the format RadioGroup, the two radio buttons, the resolution SeekBar and its label, the ideal-size TextView, and the save Button. The last two each appear twice, once in each of two branches that set up the resolution controls and save handler. One of those casts wraps the call in an extra pair of parentheses. The same pattern repeats in the two RecyclerView holders, in MotionTools, and in the gallery, progress and home screens.

None of this is a bug. With the generic signature, findViewById infers its return type from the assignment target, so the cast only restates the declared type of the field or local. Lint and the IDE flag it as redundant, and because the same warning repeats on nearly every lookup, it hides warnings that actually matter. A sweep across the whole project is the sensible approach. Fixing only one screen would leave the codebase in a mixed style.

The fix is to drop the cast and let the target type drive inference. I considered moving to view binding or a binding library instead, but that would change layouts, field declarations and build configuration far beyond a cleanup. A targeted removal keeps each line's meaning identical, so I'll do that. The inferred type comes from the declared type on the left, so it must match what the cast said. For locals like bannerAdParent, textView, start and myLib, the declaration already names the same type. For fields such as formatGroup, resolutionSeekBar, saveButton, or the FloatingActionButton and RapidFloatingActionButton fields in MotionTools, I need to check the field declarations. If any field is declared as a broader type than its old cast, inference would just yield that broader type. That compiles fine, but calls relying on the narrower type would then fail, and the compiler will catch that.

There are edge cases to keep in mind. Inference gives no more runtime safety than the cast did, because a mismatched id still throws a ClassCastException at the assignment. Null handling also stays exactly the same. A missing view still produces a null that later calls like addView or setOnClickListener will hit. Lookups in the holders go through view.findViewById, and MotionTools goes through activity.findViewById. Both are generic in the same way, so the same removal applies there. The remaining files that make the same kind of lookup also need the same sweep so the style stays consistent.

No new behaviour means no new test logic. The real check is that the project compiles cleanly with no added warnings. After that, a smoke run through each affected screen should show that layouts inflate and listeners attach as before. That means the save screen's radio group, seek bar, ideal-size label and save button, the ad containers, and the adapter rows. Existing instrumentation tests that open these screens, if any, should pass unchanged.